The important-records list screen calls its pull-to-refresh layout through short, opaque method names such as H, E, D, t and o. Nobody reading the screen can tell what they do, and the same style shows up in neighbouring screens. These calls should use the layout's real, descriptive API so the refresh and load-more behaviour is readable and easy to maintain. The screen's behaviour must not change.

In initView the SmartRefresh layout gets its PullHeaderView through a method named H. Elsewhere the refresh and load-more callbacks go through E and D. Once loading finishes, the layout is closed with t when its state is RefreshState.Refreshing and with o when it is RefreshState.Loading. These names are unclear. From how they are used they are probably setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The sibling screens confirm that reading: one detail activity already calls setOnRefreshListener next to D, and the home fragments use t the same way to end a refresh. So I am swapping each call for its descriptive name. There is no wrapper or extension to add, because the library already exposes these names, and an extra layer would only hide them again.

The state guards stay as they are. finishRefresh runs only while Refreshing, and finishLoadMore only while Loading, so a late loaded signal in any other state still does nothing. The lambdas still pass the layout to onRefresh and onLoadMore. Other screens need the same treatment, such as adapter r becoming data, EventBus p and s becoming register and unregister, and the lottie n becoming playAnimation, and the remaining files probably still need a look. A test should check that pulling down triggers onRefresh and that the indicator stops only in the matching state.